The merchant list screens misbehave when an answer comes late or does not come at all. If the merchant presses back before the unpaid orders or a dated transaction search return an empty list, that late answer should not disturb the home screen or crash the app. If the parcel list returns empty while the app is in the background, the merchant should still get "No Data Found!" and the home screen once they come back. An HTTP error on the transaction screens should act like an empty list: show that screen's message and go home, not leave a blank screen.

Each list fragment probably reacts to its Retrofit callback without checking its own state. On an empty body it shows a toast and swaps in homeFragment. In onFailure it probably does little, so the merchant stays on an empty list. When the fragment is already detached because back was pressed, getActivity() is likely null, so the toast or the fragment transaction crashes. When the activity is stopped, a commit after onSaveInstanceState throws. The existing empty-list test sets "[]" for all four endpoints and always waits for the answer, so none of these paths are exercised.

My fix is to make each callback first check that the fragment is still added. If it is not, the answer is dropped, because the merchant has left and the home screen is already showing. If the fragment is attached but its state has been saved, I postpone the trip home until the fragment resumes. I prefer this to commitAllowingStateLoss, which could lose the transaction, and to cancelling the Call on detach, which would not help the backgrounded case where the merchant still needs the outcome. onFailure should take the same route as an empty list, using each screen's own message. The same care probably belongs in the other fragments whose tests change, such as delivery, pickup, signup and login, but those each need a look.

The tests need a way to hold an answer back until a chosen moment and to pause, stop and resume the started activity, so the shared base test needs those hooks. I replace the test that sets "[]" everywhere. Only order/check.php and order/check_unpaid.php keep "[]". The parcel list answer comes while the activity is stopped, and after resume the test expects the toast and homeFragment. The two transaction screens get no answer, so they meet HTTP errors and must still show their messages and go home. The unpaid and search tests each end by pressing back before a late empty answer and checking that home is still showing.